In ThreeCollageFrame, the method that captures a view into a bitmap wraps its freshly drawn bitmap in a throwaway BitmapDrawable only to pull the same bitmap back out. The wanted outcome is the same capture without the pointless wrapper or its unused imports, matching the other collage screens.

Right now the capture method in ThreeCollageFrame creates an ARGB_8888 bitmap the size of the view. It draws the view into it through a Canvas, then wraps it in a BitmapDrawable with getResources(). It casts that Drawable back to BitmapDrawable and returns getBitmap(). That call hands back the very bitmap passed to the constructor, so the wrapper and the cast do nothing except allocate an object and add noise. The same pattern sits in SixCollageFrame, PIPFrame and OneCollageFrame, and I'm cleaning those up in the same pass so they all just return the drawn bitmap.

Returning returnedBitmap directly keeps behaviour identical: same dimensions, same config, same pixels, same object. Once it's gone, the BitmapDrawable and Drawable imports in this file are probably unused, so I drop them. I should confirm nothing else in the class refers to those types before deleting the imports. Existing edge cases don't change: a view with zero width or height still makes createBitmap throw, because that call stays as it is. A test only needs to check that the returned bitmap has the view's width, height and ARGB_8888 config, and contains what the view drew.